The savings summary on the home Economizador card still reads the projected-savings figures and draws its labeled amounts through the old names. The projected-savings data now exposes the monthly amount and the antenna counts under different names, and the labeled-value helper has moved. The summary should show the same amounts, the same "antenas sem uso" pending line and the same all-clear fallback as before, without drifting from the other savings screens.

Right now the summary takes the monthly figure from projectedSavings.available's total.monthlyBRL, falls back to group.phase1.count when the unused-antennas state is null, and draws each price cell with app.ui2.Metrics.metricCell. The projected-savings group now calls those fields monthly and antennas, and the sibling item composable that shows the "Em andamento" and "Disponível" sections is switching to them at the same time. I'll follow those names here too rather than keep old-named aliases on the model. Aliases would leave two names for one figure and let the screens drift apart.

Behaviour has to stay exactly as it is. available and its total are still dereferenced without checks, so both must be present whenever projectedSavings is. Only monthly may be null, and a null monthly still skips the amount block. The pending count keeps its rule: any non-null state value wins, even 0, and only null falls back to phase1.antennas. Counts of 0 or below still take the all-clear branch. I'll update the comments that spell out these examples so they name the new fields. The price cell call becomes app.ui2.AppUiHelpers.showLabeledValue with the same arguments and flags of 6. It probably has the same signature as the old helper, but that still needs a look.

A test should check three things. A null monthly shows no amount. A null state with phase1.antennas 3 gives "3 antenas sem uso aguardando decisão". A state of 0 with phase1.antennas 3 shows the all-clear line.